The my-places adapter and the shared UI callback holder build against in-house wrapper modules for action mode, accessibility and analytics. These should be moved onto the standard AndroidX and Amplitude libraries so the app compiles against maintained APIs and behaves consistently with them.

The adapter currently imports ContextualBar from an in-house actionmode package and CompatActivity from an appcompat package. When selection changes, it shows the selected count through mode.setLabel. I want these to point at androidx.appcompat's ActionMode and AppCompatActivity. Aliasing them to the old names keeps the rest of the file unchanged. ActionMode has no setLabel, so the count has to go to its title property, which sets the same text. The shared UI holder moves in the same step. Its action-mode types, the accessibility command and the analytics client become AndroidX and Amplitude types under the old alias names.

Two call sites in that holder need care. The EU server-zone branch currently compares against the bare number 2. It should compare against ServerZone.EU so it keeps choosing the EU endpoints. perform also has to take the extra CommandArguments parameter that AccessibilityViewCommand requires. Other callers of setLabel or the old wrappers probably need the same treatment. A test should check that the title shows the selected count and that the EU zone still maps to the EU URLs.